When loading the stream favorites fails, the favorites screen is left blank: nothing is shown and no empty-list view appears. The user should see the normal empty-list state when the load errors, instead of a blank screen that looks stuck or broken.

StreamInfoObserver is the Observer the stream favorites fragment uses. Right now only a() does anything with the result. onError has an empty body, so a failed load leaves the fragment's recycler view without an adapter and without its empty view. That is why the screen stays blank. I can't find any reason to keep swallowing errors silently. The fragment already exposes binding and adapter, so the observer can set up the list itself.

In onError I'll take fragment.binding, set fragment.adapter on binding.recyclerView, and call setEmptyView with binding.emptyView. This probably mirrors what the success path does, so the error case ends up showing the same empty state. I'm attaching the adapter rather than only showing the empty view because the empty view is probably driven by adapter contents. The class comment needs updating to describe the error behaviour. A test should emit an error and check that the recycler view has the fragment's adapter and that the empty view is displayed.